The filter DAO looks up cursor column indices through a helper whose name, e.a.a.a.a.Y, tells a reader nothing. It also builds the "There is no table with name" error message through a helper of unclear purpose, g.c.a.a.a.e. Both calls should go through plainly readable code that does the same job, so the query path is easier to maintain and review.

When the filter list query runs, the call() method runs the statement through database.h. It then resolves the indices of the "fid", "name" and "factor" columns with e.a.a.a.a.Y before reading rows into Filter objects. Room's CursorUtil.getColumnIndexOrThrow is the documented way to get a column index and fail loudly when the column is missing. I'll import androidx.room.util.CursorUtil and call it for all three columns. This assumes Y has the same throw-on-missing behaviour, which I should confirm before relying on it. The loop that builds the result list stays the same.

The LiveData builder checks each table name from invalidationTracker.d against invalidationTracker.a_4, lowercased with Locale.US. If a name is missing, it throws IllegalArgumentException with a message built by g.c.a.a.a.e. That looks like plain string concatenation, so I'll write "There is no table with name " + tableName inline. I'm keeping the message text exactly the same, since something may match on it. Other DAOs probably use the same unclear helpers, and those still need a look. A test should pin down two things: a query on a cursor without one of the three columns still throws, and registering an unknown table gives the same message.